Tab navigation in the main screen misbehaves. On restore, the fourth tab is looked up by the wrong fragment class. Reselecting a tab that has pages pushed does not pop back to that tab's root page. The bottom operate bar does not reappear when a tab returns to its root page. These should work like the other tabs. The login tests also each carry their own way of signing in, and should share one sign-in step that other test classes can reuse.

In MainActivity the restore path fills mFragments with the First* container classes for tabs 0 to 2, but uses MyFragment for tab 3. The reselect handler checks the current fragment against the inner list fragments and pops to the First* classes. That is backwards: the containers are the First* fragments, and their children are MessageListFragment, CommunicationListFragment, ApplicationFragment and MyFragment. So I will look up FirstMyFragment and test instanceof against the First* classes, popping to the inner fragment.

In FirstFragment, the back stack listener posts OperateBarEvent(true) only when the child count is 0. The root child itself sits on the stack, though, so returning to the root leaves a count of 1, and the bar probably never comes back. I will compare against 1.

For the tests, StartAndLoginTest has a private login helper that types both fields and taps "login". Other UI tests will need the same step, so I will use phone.login on the shared Phone driver, which probably also launches the app, since the callers no longer call launch first. Two tests need care. The bad-credentials test already has "lisi" typed, so it only types the wrong password and taps. The auto-login test must tap "login_auto" after launch and before signing in. A helper that relaunches could lose that toggle, so I spell those steps out there. The tests should still pin down the 15- and 9-item grids, the error text, and that the next start opens MainActivity.